The confirm dialog's binding names its views as if they were a list row: the negative button is called "title" and the positive button "detail". This misleads anyone wiring the dialog. The views should carry names that match their role as the dialog's negative and positive buttons.

Today the DialogConfirmBinding base class takes constructor parameters named like an item row (tvItem, tvItemSub, dialogItemCheckbox). It exposes them as title, detail and checkBox. In the Impl, on a full rebind (dirty bit 0x4), title gets mCallback27 and detail gets mCallback26. The constructor also clears the tags on both. So title is really the negative button and detail the positive one, and the names say nothing about that. The base class is being renamed to negativeButton and positiveButton, with checkBox kept. The Impl has to follow, or it will not compile.

I keep the mapping exactly as it is. mCallback27 stays on the view that title used to be, which becomes negativeButton. mCallback26 goes to positiveButton, and mCallback25 stays on checkBox. Only the names change. Callers that used binding.title or binding.detail probably need updating and still need a look. A test should check that clicking the positive and negative buttons still fires the same callbacks as before.